When the app closes while something is playing, the last listening position is often not saved, so reopening the episode starts from an earlier point. The save is started during service teardown, but shutting down the service's coroutines stops it before it finishes. The position save should complete even when the service is being destroyed, while fade and sleep timer work still stops. The player should also be properly released on teardown.

Right now every coroutine in `PlaybackService` runs in `scope`, and `onDestroy` calls `Scopes.cancel(this.scope, null)`. The comment there even lists the save job among those it cancels. `SaveStateCoroutine` is launched into that same scope. So the save that `onDestroy` triggers is cancelled almost at once and the final position is lost. I could pull the save out into some app-wide scope. The smaller fix is to keep launching it in `scope` but pass `NonCancellable.INSTANCE` as the context. Cancelling `scope` then no longer interrupts the save, and fade and sleep jobs still end as before. The trailing argument to `CoroutineLauncher.launch` looks like a mask of which parameters take defaults. Since I now supply the context, it probably goes from 3 to 2, and I need to confirm that against the launcher. I'll also update the class doc and the cancel comment, so neither claims the save is cancelled.

While in `onDestroy`, I'll release `this.player` after the session is released. The save gets its position and duration as arguments before launching, so it shouldn't need the player once it runs. Still, I should check that `SaveStateCoroutine` doesn't touch the service or player after teardown. A test should destroy the service mid-playback and check that the stored position matches the last one reported. It should also check that the sleep timer and fade jobs are still cancelled and that the player is released.